The edit-user-info screen still imports ResourceHelper from the old `resource` package and calls `getString3` to load the upload-failure message. It should use the helper from the `app.resource` package and its plain `getString`, matching the rest of the codebase, so the screen keeps compiling and behaving the same.

Right now EdItUserInfoActivity imports `resource.ResourceHelper`. When the camera observer is started, it passes `ResourceHelper.getString3(R.string.edit_upload_fail)` to `takePic`. Other places are moving to `app.resource.ResourceHelper` and calling `getString` in place of `getString3`. Examples include the invite presenter, the typhoon dialog, Toaster, TwoModeSwitch and the map views. The old package path and the odd `getString3` name are probably going away, so this activity would stop building if it kept them.

The fix is small. I swap the import to `app.resource.ResourceHelper` and replace the single `getString3` call with `getString`, passing the same resource ID. I am not adding a local alias or a wrapper, because every other caller now uses `getString` directly. I still need to search this file for any other use of `getString3` or the old import. A test should confirm that `takePic` still receives the localized `edit_upload_fail` text.